The "reset colours" action in the colour settings screen repeats the same hex colour strings many times: one shared default appears in eight places and another in four, so changing one of these defaults means finding and editing every copy, and a missed copy leaves the stored colour and the button colour out of step. The opaque-white fallback is also written out channel by channel instead of using the standard white. I want these repeated values kept in one place each, with every stored colour and button colour staying exactly as it is today.

Today `resetColor()` writes a default colour for each event type to the database through `dao.updateValue` and then paints the matching button with `setBackgroundColor`, passing the same `Color.parseColor("#…")` literal in both calls. Most types have their own default, so their literal appears twice. Two values are shared, though. "#ffbf80" serves EXAMEN, CONFERENCE, REUNION and SOUTENANCE, which makes eight copies. "#ffbfbf" serves TD and CONSULTATION DE COPIES, which makes four. The block comment even warns that a default changed here must be changed in both calls of its pair. That warning is a sign the duplication already causes friction.

The cause is plain: the string literals are scattered. If someone retunes the exam/conference/meeting colour, they have to edit eight strings. Editing seven leaves one type, or one button, out of sync with the database. I'll give the two shared strings private string constants named after their hex values, `FFBF80` and `FFBFBF`. Each holds the full "#rrggbb" form, because `Color.parseColor` needs the leading "#". I still need to add those declarations near the other fields in the class.

I could go further and store pre-parsed `int` colours, or turn every default into a constant or a map of type to colour. I'm not doing that. Keeping `Color.parseColor(...)` at each call leaves the pattern the same as the neighbouring single-use entries, and it keeps this a behaviour-neutral cleanup. Only the literals that really repeat across types get a name. The one-off defaults such as "#a0bfbf" or "#bea7b8" each appear only in their own pair, so naming them adds little. I'll also adjust the block comment so it no longer says "the same literal in both calls" and refers to the shared default by its constant.

The second smell is the white fallback. In `onCreate`, `selectedColorRGB` is set with `Color.argb(255, 255, 255, 255)`. `Color.WHITE` is the identical value, 0xFFFFFFFF, so switching changes nothing at runtime. The comment in `showColor()` spells out that white as `Color.argb(...)`, 0xFFFFFFFF, or -1, so I'll reword it to name `Color.WHITE` while keeping the note about -1. That note matters, because elsewhere -1 is treated as "no stored colour". The same cleanup runs alongside this in other screens. The colour pickers in the event and ICS activities get the `Color.WHITE` initial colour, the widget list provider gets white text, the ICS activity compares against its `ERROR` constant, and the base activity uses named view-type constants.

For edge cases, parsing a six-digit string yields full alpha, so "#ffbf80" becomes 0xFFFFBF80 and "#ffbfbf" becomes 0xFFFFBFBF. The constants must keep the six-digit form and not gain an alpha prefix, or the stored values would shift. The constant names must not collide with anything already in the class, which I still need to check.

A test should pin down the outcome of `resetColor()`. It should check that TD and CONSULTATION DE COPIES are stored as 0xFFFFBFBF, and that EXAMEN, CONFERENCE, REUNION and SOUTENANCE are stored as 0xFFFFBF80, with each button background equal to its stored value. It should also check that the untouched defaults keep their current values. A small check that the initial `selectedColorRGB` is -1 would guard the white fallback.